The books tests do not follow the pattern the other screen suites are moving to. BooksTest inherits its backend rule and sign-in from a shared books base class. It opens the album screen by building the activity by hand. It closes the home screen through a local recursive click helper that walks the whole title bar. It also polls for a started activity before reading it. The suite should be self-contained and use the same sign-in, screen-opening and click helpers as the radio and wallet suites, with the same checks on the books backend data, so all suites read and behave alike.

Right now BooksTest extends BooksFixture and gets `backend` and the signed-in user from it. The rest of the file uses the shared `Ui` helpers (`click`, `next`, `row`). It builds the album screen with `Robolectric.buildActivity(...).setup().get()`. To leave the home screen it calls a private `clickFirst` on the `title_bar` view. After tapping buy it waits on `shadowOf(activity).peekNextStartedActivity()` and only then calls `next()`. The radio and wallet suites are being moved to one style: their own `@ClassRule BackendRule`, a `@Before` that signs in through `Ui`, and screens opened through `AppHost`. BooksTest, and its sibling BooksMoreTest, are the odd ones out.

I'll drop the inheritance and declare `backend = new BackendRule("data/books")` directly as a static class rule. I'll also add a `@Before` that calls `AppHost.newPlayer()`, signs in as "u1" with token "tk" through `Ui.signIn`, sets the user name to "xm" on the returned `UserInfo`, and saves it through `SingleInstance`. Saving again after setting the name matters. The home screen probably shows or sends that name, so the stored user must include it. The wallet suite does the same thing for its balance field, which is where I'm taking the pattern from. Once both books suites are done, BooksFixture probably has no users left. I still need to check before I delete it.

The `clickFirst` helper is worse than its name suggests. If a view has no listener, the helper recurses into every child and doesn't stop after the first hit. On a title bar that holds both a back control and a right-hand action, it could fire more than one click. What I actually want is the back control. Casting to `TitleBar` and clicking `getChildAt(0)` states that intent plainly and drops the helper. Child 0 being the back control is my guess from the layout. It needs checking against `TitleBar`, because if the order changes the `isFinishing()` assertion will fail loudly, and that's better than it passing by accident.

For the album test I'll use `AppHost.open(ListeningBooksChannelDetailActivity.class, intent)` so the activity starts the same way as in the other suites. The home test has to stay on `Robolectric.buildActivity(...).setup()`. It drives `pause().stop().destroy()` on the controller and then waits for the leave record to be answered, so it needs the controller and not just the activity.

Removing the `waitFor` before `next()` depends on `Ui.next()` itself waiting until an activity is started. The radio and wallet suites drop the same poll, which supports that, but I'll confirm it in `Ui`. The radio suite's setup also stops calling `BackendRule.enableClicks()` directly. `Ui.signIn` probably does that now, and the books tests need it, or `click` will do nothing. That lets me remove the `ViewGroup` and `shadowOf` imports.

The test assertions stay as they are. The home test should still show channel 501 selected, the activity finishing after the back tap, and the leave request answered after destroy. The album test should still send `zjId` 501 in the subType 19 request and `collectIds` C1 in subType 10. It should then start `MakeOrderActivity` with `classType` "3" and `ddid` "D300", and the subType 14 request should have been made. If these pass unchanged under the new setup, the refactor kept the behaviour.